If the reward sheet is open in the live room and the screen is recreated (a rotation, for example), the restored sheet reappears with no way to report a successful payment. A sheet that comes back after recreation should close instead of lingering in a broken state.

RewardAnchorDialog is a BottomSheetDialogFragment that takes its `successful` callback through the constructor. After recreation, the fragment manager rebuilds it with no arguments, so the lambda is lost. The callback probably has to become optional with an empty default so that reinstantiation works. A restored sheet would then take payment and silently drop the result. Moving the callback into arguments is not workable, because a lambda does not go into a Bundle. Having the live activity re-find the fragment and re-wire it would touch every caller. The simplest honest behaviour is to dismiss when onCreate sees a non-null savedInstanceState, right after setStyle.

The test I am writing signs in and opens the live play route for liveid 302. It taps btn_live_reward and checks that the latest dialog is showing. It then calls recreate() on the activity, settles, and asserts that the latest dialog is no longer showing. That pins down that nothing stale survives. It needs assertFalse imported.